The parameter names on two methods in SayingManager are misleading. In sayingRepostAndAdd, the arrays and strings that become the "largeFile" and "index" request fields are named shortFiles and imageNames. In addSayingComment, the value sent as "toCommentId" is named toContent. Anyone writing a caller can easily pass the wrong argument, such as comment text where a comment ID belongs. The names should describe what each argument actually carries. The request fields, the defaults and the behaviour must stay exactly the same.

In sayingRepostAndAdd, the File[] parameter shortFiles is sent as "largeFile", and the String imageNames is sent as "index" right after it, inside the same try. In addSayingComment, toContent is checked with TextUtils.isEmpty. If it has text, it is sent as "toCommentId", and if empty, "0" is sent instead. These names do not match the server fields they feed. imageNames is not an image name at all; it is the index data that goes with the large files. toContent is an ID, not content. The mismatch is a trap for callers and for anyone reading the code later.

I am renaming the parameters to match the data they carry: largeFiles, largeFileIndexes and toCommentId. I am not renaming the server keys "largeFile", "index" and "toCommentId", because the server expects them as they are. I am not changing the parameter order or types either. Callers pass arguments by position, so as long as the signatures keep their shape, every call site still compiles and behaves the same. The comment above the largeFile block is still accurate. If putting any large file throws FileNotFoundException, the "index" put is skipped, so "index" is only sent when "largeFile" was attached. That coupling stays as it is.

I should still check the callers to make sure none of them depend on the old meaning. For example, a caller might really pass comment text as toContent. If one does, the rename would reveal a bug in that caller rather than fix it. A test can pin down the request parameters. With empty toCommentId, "toCommentId" should be "0". With a non-empty toCommentId, its value should be sent as given. With non-null largeFiles, both "largeFile" and "index" should appear.